Several data-binding classes, the fragment draw binding among them, have static `inflate` and `bind` factory methods. These methods read `DataBindingUtil.sMapper` into a local of type `DataBinderMapperImpl` that is never used, and they import that class for this alone. The factories should drop this dependency and forward to their component overloads exactly as they do now.

Each factory here (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) first assigns `DataBindingUtil.sMapper` to an unused `mapper` local, then delegates to the overload that takes a null component. The comment says this read makes sure `DataBindingUtil` is initialised. Calling the delegate probably goes through `DataBindingUtil` anyway, so the read adds nothing. It also ties these classes to `DataBinderMapperImpl` in `androidx.databinding` and to a field that may not be visible from this package, which is probably what breaks or muddies the build. I am removing the read and the import rather than replacing them with some other explicit initialisation call. The delegates already do the real work, and a different touch of `DataBindingUtil` would only keep the same unneeded coupling.

The same pattern appears in the dialog, fragment, layout and item binding classes, so I need to clean all of them at once. Otherwise one leftover import keeps the build problem. The "Reading the mapper…" comments now describe nothing and need a look. A test should check that each factory still returns a binding for a fresh inflate, an inflate into a parent, and a bind to an existing view, and that the project compiles with no reference to `DataBinderMapperImpl`.